In ExamPaperModel.loadSearchResult, the value sent as PaperID comes from a parameter called paperType, and the doc comment says the same. Anyone reading or calling it can think it takes a paper category rather than a paper id. The name and comment should say it is the paper id. Behaviour should stay the same.

Right now loadSearchResult takes a string named paperType and puts it into the request params under the key "PaperID". The user auth key and user id go in next to it, and then the params are signed through toEncodedJson. The only thing wrong is the name. The value is used purely as a paper identifier, and the Javadoc already notes that the method posts to SubmitExamPaperExercise despite its name. So I rename the parameter to paperId and update the comment to match. I leave the method name alone because it comes from PaperTreeSearchContract.Api, and renaming it would mean changing the interface and every implementer and caller.

Parameter names in Java are not part of the override signature, so callers and the interface need no edits. The puts stay in the same order and with the same keys, so the signed payload does not change. Any test should only confirm that the request still carries "PaperID" with the value the caller passed in.